On the My Memes tab of the home screen there is today no way to add a new face. A user can see their faces and memes but cannot bring in a new face from a photo. We want the add-face sheet there. It should let the user take a selfie with the system camera or pick a picture from the gallery. Faces found in that photo should be saved. A photo with no face should give the "Couldn't find your face. Please choose another picture." message and save nothing. Without this, My Memes cannot grow past the faces a user already has.

Right now HomeDestinationContent builds the home, feed, meme-home, face and quick-preview view models against the navigation entry and hands them to HomeScreenHost. The UserMemes branch of HomeScreen shows only FaceRow and MemeListScreen. Nothing owns the state of an add-face sheet, so nothing can start the camera or gallery and run face saving. The fix is to create a PhotoPickerViewModel, scope it to the same back-stack entry with a fixed key, "add-face", and pass it through HomeScreenHost the same way the others go, as a homeLocal. ImagePickerScreen in the UserMemes column then reads it.

I build its dependencies by hand in a viewModelFactory initializer, using component.core and component.platform, like the neighbouring factories probably do. One detail matters. The sheet and the upload must share one StateHolder, so that a finished upload can hide the sheet. I therefore make a single sheetStateHolder and pass it both to the view model and to PhotoUploadDependencies. Two separate holders would leave the sheet open after a save.

AddFaceFromPhoto needs a record from VelsaliaSource. That source comes from the dependencyLocals composition-local map, so I read it in composition before the factory runs, using the same getOrPut pattern with an error-throwing default. This means a missing provider fails loudly rather than quietly. The downsampled PNG copy comes from the new DownSampledPngSaver, built from the core's rotate, scale and save pieces. The camera's temp uri comes from the graph's content-uri creator through TakePhotoHandler. Two casts are assumptions that still need a check: eventTracker to AnalyticsTracker, and getCreateContentUri to ContentUriCreator. HomeScreenHost and HomeScreen both need the extra parameter and local.

For the test, I launch MainActivity, tap "My Memes", and feed a faceless gallery photo in as the activity result. The test should pin down that the no-face message text appears, that a "Show No face detected toast" analytics event is sent, and that nothing is saved to the face store.